Block quotes in rendered markdown show a broken quote bar. The rounded vertical bar on the left of a quote is meant to run the full height of the quoted text. Today it does not follow the content, so tall or multi-line quotes end up with a bar that is too short or sized wrong. The bar should always span the quote's height, with the same inset at top and bottom as now. This matters because the bar is the main visual cue that marks text as quoted.

The quote is laid out as a row. The row's modifier is a rounded background with 8 of padding, and the row uses spacedBy spacing and vertical centering. Its first child is a Spacer, 3 wide, with a fully rounded bar-colored background and vertical padding of barPadding (12). A weighted content child follows. The comment says the bar stretches through its vertical padding, but that is the flaw. The Spacer has no height constraint of its own, so its height comes only from the padding, 24 in total, and the bar is drawn over all of it. It never links to the height of the quoted content. Centering then puts this short stub in the middle of a tall quote.

I will make the bar fill the row's height with fillMaxHeight(1.0F) on the width modifier. I keep the 12 vertical padding inside the background, so the bar still covers it. fillMaxHeight by itself is not enough, because a row's height constraint is usually unbounded or loose and filling it would not match the text. So I also give the row modifier an intrinsic height of IntrinsicSize.Min. The row then sizes to its tallest child's minimum intrinsic height, which is the quoted content, and the bar fills exactly that. I prefer this to measuring the content and passing a height down, since it stays within plain modifiers. Intrinsic measurement can break if the quoted content holds something that does not support intrinsics, such as lazy lists, so nested content probably needs a look.

A test should render a single-line quote and a multi-line quote. In both, the bar's top and bottom should sit at the top and bottom of the row's content area. The multi-line quote should show a longer bar.